In VideoPlayActivity, the seek toast is set up with bare numbers for its gravity and duration. There are also comments that translate visibility values (0, 8) into View.VISIBLE and View.GONE, even though the code beside them already uses those names. The code should name its constants, so the seek toast reads as centered and short. The translating comments, now redundant, should go. This makes the file easier to read and keeps comments from drifting out of sync with the code.

The seek toast is built in a method that inflates video_seekto_toast_layout and sets the text. It then calls setGravity(17, 0, 0) and setDuration(0), and a comment above explains that 17 is Gravity.CENTER and 0 is LENGTH_SHORT. That comment only exists because the call sites use magic numbers. I will replace the numbers with Gravity.CENTER and Toast.LENGTH_SHORT and import android.view.Gravity, and then the comment can go. The values are the same, so the toast should still appear centered and short. Elsewhere, the visibility checks in the toggle and hideControls methods already compare against View.VISIBLE and View.GONE. The comments saying "0 is View.VISIBLE" and "8 is View.GONE" just repeat what the code says. I'll drop the first one. In hideControls I'll keep the useful part, that hiding also stops the refresh loop.

The alternative would be to keep the numbers and keep the comments. I prefer the named constants, because they document themselves and stay correct if someone edits the call. The same comment cleanup is happening across the other activities and helpers. In MorePhotoShowActivity, gravity is still assigned 17 with its comment removed. That call site probably deserves a later pass. Nothing else should change: the PatchProxy guards and control flow stay as they are. A check should confirm that the toast still shows centered with the short duration, and that toggling the controls still hides and shows them.